The transaction and notification detail screens have gathered noise that makes them harder to read and maintain. There are casts the compiler already flags as unnecessary, an import that only exists to support one of those casts, and comments that just restate what the next line does. Several identifiers are also misspelled or misleadingly named, such as a Bluetooth-scan grant named after fine location. I want these screens tidied so the code reads plainly. Behaviour must stay exactly the same, including back navigation and how the timestamp is shown.

In the credit transaction detail fragment, observeViewModel passes `viewModel as BaseViewModel` to the base class. The view model is probably a BaseViewModel subclass already, so the cast does nothing beyond keeping the BaseViewModel import alive. I still need to check that nothing else in the file uses that type before dropping the import. The back-button handler checks `requireActivity() is NewTransactionHistoryActivity` and then casts only to call onBackPressed. That method lives on the activity base type, so the cast adds nothing. I keep the `is` check itself, because it is what limits back navigation to that host, and removing it would change behaviour under other hosts.

Several comments are pure narration. One explains the super call. One walks through the fields of a Triple, and it is unclear that this matches the pendingAmount observer right below it. Another says a null time leaves the timestamp empty, which the `?.let` already makes obvious. I shorten or drop these and keep the note about viewLifecycleOwner, because that one explains a choice rather than repeating the code. The same kind of trimming applies to the other detail fragments and the Compose cards.

The renames in the sibling files, remaining, launcher and the Bluetooth-scan grant variable, are mechanical. Each renamed symbol has to be updated at every call site. In particular, the fridge view model's pay-remaining method is called from its fragment, so both must change together. Nothing here should change runtime behaviour, so compiling cleanly is the main check. A useful UI test would pin two things: the back click finishes the screen under NewTransactionHistoryActivity and does nothing under any other host, and a transaction with a null time shows an empty timestamp.